The sticker adapter loads its thumbnails through cryptic one-letter classes and methods that nobody can read or safely change. Sticker loading should be written against the image-loading library's normal public calls, like the other screens being cleaned up, while showing the same stickers as today.

In onBindViewHolder the adapter casts the holder to StickerViewHolder, then calls u.d().e(stickerIds.get(position)).a(stickerHolder.thumbnail, null). The chain gets a singleton, builds a request for the sticker id and puts the result into the thumbnail with a null callback. The names say nothing, and the import of c.d.a.u ties the file to those unclear types. Renaming locals or adding comments would not help, because the calls themselves stay unreadable. So I replace the chain with Picasso.get().load(...).into(thumbnail, null) and swap the import for com.squareup.picasso.Picasso. Nothing else in the method changes, including the position-27 comment.

The key check is that load picks the right overload for whatever type stickerIds holds, probably a resource id or a string. I also keep the null callback so the behaviour stays the same. BannerAdapter and the editor are moving to the same library calls, so any other code that still refers to c.d.a probably needs the same treatment before that import can go away. A test should bind several positions and confirm that each thumbnail receives a request for stickerIds.get(position) and nothing else.